The popup classes give their windows a transparent background by passing a bare 0 to ColorDrawable. It works, but nothing in the code says the 0 means transparent. The background should read plainly as transparent so the intent is obvious to anyone maintaining these popups.

In the ReportPopup constructor, the PopupWindow gets its background from new ColorDrawable(0). That value is fully transparent ARGB. The background matters because it lets the window be dismissed by touching outside it and keeps the inflated layout's own styling visible. The behaviour is right, but the 0 is a magic number. The same pattern appears in TxtLoadingPopup, so I'll fix both together rather than leave the popups inconsistent. It is probably worth a quick search for any other popup built the same way.

The fix is to pass Color.TRANSPARENT, which means importing android.graphics.Color. I'm not swapping in a shared drawable or a resource colour. The constant already says what is meant, and it has the same value as 0, so nothing changes at runtime. No test is really needed. At most, a check could confirm that the popup background is still a ColorDrawable with zero alpha.